The link text the app underlines through this helper should always run from the given start to the end of the string, and callers need to choose how the underline behaves when text is inserted at its edges. Today each caller computes an end offset and the behaviour is fixed to exclusive-exclusive.

Right now applyUnderlineSpan in PaymentHelper sets an UnderlineSpan from start to a caller-supplied end, always with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and returns the ForegroundColorSpan it was given without touching it. Callers probably pass the string's length as end anyway, so I will take the end from s.length() inside the helper. The fourth parameter then carries the span flags instead. I prefer this to adding a separate overload because the underline is meant to cover the whole tail of the link text.

Because the fourth parameter stays an int, any caller that still passes an end offset will compile without complaint and hand that offset over as flags. So I need to find every call site and update it by hand. Callers that want the old behaviour must pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE themselves. A test should check that the UnderlineSpan ends at s.length(), that getSpanFlags returns the flags passed in, and that the returned span is the same object. Tapping the link's ClickableSpan in the new Robolectric DealerApp flow should still work.